Change listeners on IFC model objects such as IfcTaskTimeRecurring cannot add or remove listeners on the same object while they are being notified. Doing so fails mid-iteration with a ConcurrentModificationException. Listeners should be able to register or unregister during a callback without breaking notification.

In IfcTaskTimeRecurring there are two notification loops, near the top and further down. Both walk the live changeListeners collection and call ifcModelObjectChange(this) on each listener. The comments already admit that a listener changing the set mid-loop makes the iterator throw. Other comments in the codebase say this is a HashSet iterator, so the same is probably true here. The clean fix is to iterate over a snapshot, new ArrayList<>(changeListeners), taken once before the loop. I prefer this to switching the field to a concurrent or copy-on-write set. That would change the field's type and the construction and clone code across many classes, while a snapshot touches only the loop.

The edge cases follow from the snapshot. A listener removed during a callback is still notified in that round, and a listener added in a callback is first notified on the next change. The null check stays as it is. The stale comments about ConcurrentModificationException should be rewritten to describe the snapshot behaviour. The same loop exists in many sibling classes and needs the same treatment there. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that the added listener fires on the next change.